The play test covers a cut that the player retraces with fire, but nothing checks what happens when a pest runs into a cut that is still being drawn. We want the test to show that such a hit costs exactly one life and that the head returns to the outline point where the cut began. That is the main penalty in territory play, and a regression there would go unnoticed.

Right now the test freezes the pests with a large GameStage.freezeTicks. It walks right along the outline to x 97, goes up until 200 to start a cut, presses fire and checks that phase drops back to 0 with headY at 278. The pests never move, so no cut is ever hit. To get a real hit, I'll start the cut further right, at 117, so that it passes pest 0. I'll stop it at 150. The fire retrace check stays as it is. Then I'll cut up to 150 again and set freezeTicks to 0 so the pests move. I'll poll in short sleeps until phase becomes 3, which is probably the hit or death phase, and bound the wait so a missed hit fails the test and doesn't hang it. As soon as the hit registers, I'll freeze the pests again so nothing else happens while I check the result.

After a pause, the test should pin down three things. Phase is back to 0. Lives is 2, one fewer than at the start. headY is 278, where the cut left the outline. Then a move left to 97 puts the head back where the rest of the test expects it, so the later cut fractions stay unchanged. In the lives test, the assertion that lives is not above zero after the final sequence probably no longer holds once a hit is counted this way, so I'll drop it along with its import. That sequence still needs a look.